When a weighed food becomes a nutrition record, its sugar should be scaled to the weighed amount, just as its other nutrients are. No test covers sugar today, so a regression would go unnoticed and users would see sugar totals that don't match what they ate.

NutritionRecordUtils.buildFood turns an ICKitchenScaleUiExtData row into a recorded food. The existing tests build rows with the weighed helper, but none of them checks sugar. If sugar were copied through unscaled, or dropped, nothing would fail. Because the only change is a test, I am pinning behaviour that buildFood should already have. If the test fails, I fix buildFood.

I use a banana built with weighed("Banana", 2, 89, 50, 3). The 50 is probably the weight in grams, and the per-100 g values are probably those of the food. I set its sugar to 12 directly on the food object. With the same scaling as the other nutrients, the built food should carry 6. I assert that with a small delta because sugar is a floating value. Choosing 50 makes the expected value an exact halving, so an unscaled 12 or a missing 0 fails clearly.